The shop-search screen loads its start page from a compile-time URL constant, unlike the other web pages, which are moving to a shared source. The search page should come from that same place so every web entry point stays consistent and one place governs where it points.

Right now SearchShopWebViewActivity's loadHomeUrl calls webView.loadUrl with UrlConstants.SHOP_SEARCH_URL. The other web screens (sign-in, recommend, shop list, order list, VIP center, cart and more) are all switching their getUrl or load calls to fields on WebUrls. If this activity stays on UrlConstants, it could point somewhere different from the rest of the app. So I'll change the import and load WebUrls.searchShopUrl here. The field names don't follow the old constants, so I have to pick the right one for each screen and not guess from the old name.

This activity passes the URL straight through with no String.format, so I don't need to check format specifiers for it. Because searchShopUrl is a plain field and not a final constant, its value is probably set at runtime. I still need to check when it gets filled. If it is still null or empty when loadHomeUrl runs, the page would break. A test should confirm that opening shop search loads the same address WebUrls.searchShopUrl holds at that moment.